The reply-details and inbox-enquiry detail screens name their background fetch task and its result handler as if they dealt with medical ("yiliao") records, though they load Q&A ("wenda") details. These misleading names make the code harder to follow. Rename them to match what the screens do, with no change in behaviour.

In ReplyDetailsActivity the Runnable yiliaoxqtsk calls ReplyAPI.getInstance().queryniwenxiangqing(titleid) and posts the result to handleryiliaoxq, which dismisses the loading dialog and fills in the fields. It is submitted to a single-thread executor right after the dialog is shown. InboxEnquireDetailsActivity has the same pair of names around InboxAPI's queryshouxinwendaxiangqing. The data is question-and-answer detail, so the "yiliao" prefix is simply misleading, and it was probably copied from a similar screen. I'll rename the pairs to wendaxqtsk and handlerwendaxq so the two screens read the same way, rather than inventing a different name per screen.

This is a rename only. Both fields are private and used only inside their own class: the definition, the sendMessage call and the executorservice.submit call. So nothing outside these classes has to change, though other activities with the same pattern probably deserve a check. Behaviour stays the same, including the null-result path, which only dismisses the dialog and shows a toast. A null titleid, when the "numid" extra is missing, also behaves as before. Any test only needs to confirm that each screen still loads and shows its detail.